EmailReviewDialogBase, the Hilt plumbing behind the email-review bottom sheet, is hard to read and maintain. Its component manager is typed as an unclear `f_2` with methods `b` and `j`. Its context field is typed as a `$`-named wrapper class. Its view-model factory comes from a `viewmodel` helper rather than the Hilt runtime. The sibling dialog bases and the base Hilt fragment have the same problem. I want this class to use Hilt's readable, public-facing managers and factories. Attach, inflation, component creation and view-model behaviour must stay exactly as they are now. That way the plumbing can be understood and kept consistent with the library.

Today EmailReviewDialogBase keeps a `componentContext` field of type `ViewComponentManager$FragmentContextWrapper` and a volatile `componentManager` of type `dagger.hilt.android.internal.managers.f_2`. In `onAttach(Activity)` it calls `f_2.b(wrapper)` to get the activity behind an existing wrapper. If that activity is not the one being attached, it passes false to `h6_2.b` with the "onAttach called multiple times with different Context!" message. `generatedComponent` builds the manager under `componentLock` with a double null check and returns `j()`. `onGetLayoutInflater` and `initComponentContext` construct the wrapper class directly. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.getFragmentFactory`.

The problem is only the names. `f_2`, `b`, `j` and the `$` class tell a reader nothing, and the `viewmodel` helper is a detour away from the library. I want the manager typed as `FragmentComponentManager` and created with `new FragmentComponentManager(this)`. The activity lookup becomes `findActivity(wrapper)` and the component comes from `generatedComponent()`. Wrappers come from `FragmentComponentManager.createContextWrapper(...)`, both for the inflater and for `super.getContext()`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep instantiating the nested wrapper class by name under a nicer import. I prefer the static factory instead, and I type the field as plain `android.content.ContextWrapper`. The wrapper's concrete class then stays a detail of the manager, and the field only needs what `findActivity` and `getContext` use. `h6_2.b` is a separate preconditions-style helper and stays as it is. I leave it alone.

The edge cases are about keeping behaviour identical. The first attach has a null wrapper, so `sameActivity` stays true. `initComponentContext` still builds the wrapper only once, so later framework context changes are still ignored. The double-checked creation must keep the volatile field so no half-built manager escapes. Widening the field type means anything outside this class that reads `componentContext` expecting the old concrete type still needs a look. This base lives alongside ReviewAskDialogBase, RateUsDialogBase and HiltFragment, and those move to the same names together. HiltFragment also moves its superclass to `Fragment` and its attach override to `onAttach`. Other Hilt-generated bases in the project probably need the same treatment so nothing still refers to the old helper.

A test should pin down four things. Calling `generatedComponent` twice returns the same component. Re-attaching to the same activity passes, while attaching to a different one trips the "different Context" check. The inflater returned by `onGetLayoutInflater` carries a context wrapper whose activity is the host. `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory wrapping the superclass default, so `@HiltViewModel` view models on EmailReviewDialogFragment still resolve.